When installing a plugin, a failed jar download currently surfaces as a generic "Cannot download the jar of <plugin URI>" error. That message names the plugin descriptor's location instead of the jar address that actually failed, which makes failures harder to diagnose. Download failures should report the exact jar location that could not be fetched, and the install path should deal with one kind of error.

Right now `download` takes a `URL` and throws a raw `IOException`. The install path builds the URL with `uri.resolve(jarName).toURL()` and catches both `IOException` and `PlugEngineException`. On failure it deletes the `Installed` entry, then either rethrows the `PlugEngineException` or wraps the IO error in a message that names the base `uri`, not the resolved jar address. The `instanceof` ternary is clumsy. The message also points users at the wrong location.

I'll move the wrapping into `download` itself. It will take the resolved `URI`, do the `toURL()` conversion inside its own try block, and turn any `IOException` into a `PlugEngineException` whose message includes that URI. `toURL` can throw `MalformedURLException`, which is an `IOException`, so that case is covered too. The caller then catches only `PlugEngineException`, deletes the partial install and rethrows. The monitor-wrapped stream still closes through try-with-resources. A test should point at a missing jar and check that the exception message holds the resolved jar URI, that the cause is the `IOException`, and that the partial jar is removed.